In the payment slips create screen, the two places that refresh the cart badge after a boleta is added wrap the cart count in a needless `let` lambda before passing it to `iconSizeCart`. This indirection makes simple code harder to read. The badge update should be a plain, direct call, with behaviour unchanged.

Right now, after an item lands in `outputList`, both add paths check whether the size equals `itemMaximo` to set `maxItemCart`. They then build `outputList.size.toString()`, pipe it through `let { it1 -> iconSizeCart(it1) }`, and call `moveCart()` and `clickAddBoleta(view)`. The `let` adds nothing. Its receiver is a non-null `String` produced by `toString()`, so there is no null-safety reason for it. It creates no scope either, and its result is discarded. It only adds a throwaway name, `it1`, and a lambda the reader has to unpack.

I'll pass the string straight to `iconSizeCart` at both sites and leave the order of calls alone, so the badge still updates before `moveCart()` and `clickAddBoleta(view)`. Evaluation is identical, so nothing else in the file needs adjusting. A test only needs to confirm that after adding a slip the cart badge shows `outputList.size`, as it did before.